Several Kotlin files in the app call ContextCompat, AppCompatActivity and Glide by their fully qualified package names inline. This makes them noisy and inconsistent with the rest of the code. The calls should use ordinary imports so they read cleanly, with no change in behaviour.

In SplashPresenterImpl, checkPermissionsAndNavigate checks the CAMERA and WRITE_EXTERNAL_STORAGE permissions by calling androidx.core.content.ContextCompat.checkSelfPermission with the full package written out each time. The same habit appears elsewhere. MobileJoinPhoneSelectActivity, StartActivity and PinSettingUploadActivity load drawables through fully qualified ContextCompat.getDrawable. PinSettingUploadActivity also extends a fully qualified AppCompatActivity and calls a fully qualified Glide. Nothing is broken, but the long names clutter conditions and expressions and hide the logic.

My fix is to add imports for androidx.core.content.ContextCompat, and where needed androidx.appcompat.app.AppCompatActivity and com.bumptech.glide.Glide. The call sites then use the short names. Before adding each import I need to check that no other symbol in that file has the same simple name. That is the one case where the full name would still be needed. The permission condition, the drawable resources and the class hierarchy all stay exactly as they are. No new test is needed; a clean compile and the existing behaviour confirm the change.